The media tests cover audio playback, downloads and recording, but nothing checks the video paths. The missing cases are the full-screen video player: speed choice, what happens when a call comes in, and what it hands back when the user leaves. Also missing are recorded video lectures, which should play only when the user has access and should never fetch the play address for a paid lecture they have not bought. Casting from the live lecture page needs covering too. Without these tests, regressions in video behaviour go unnoticed.

The test class already drives the app end to end. It signs a user in with `RunningApp`, serves fake API responses through `app.server`, serves media files from a local `Cdn`, and has helpers like `onWifi`, `dialogText`, `shows`, `click` and `find`. It also uses `ShadowMediaPlayer`, so playback can progress without real decoding. The existing tests exercise audio and caching. No test touches the video screens, so I want three new scenarios that follow the same style.

The first scenario is the full-screen player. I start `VideoPlayerActivity` from the main screen with a CDN file and wait for its `CustomVideoView` to report a playing state. Tapping the small speed icon should open the speed list. Picking "1.5X" should store 1.5 under `key_video_player_speed` in `PreferenceHelper` and hide the list again. Next I simulate a call. I send a PHONE_STATE broadcast and set the shadow `TelephonyManager` to ringing, which should stop playback. Then I press back. The activity should finish, and its result intent should carry `speed` as 1.5 and `isPlay` as false. That is the state the calling screen probably relies on to resume correctly. The order of broadcast and call-state setting is something I need to check against how the player listens, which is why I let the looper run briefly in between.

The second scenario covers recorded video lectures. A small `videoLecture` helper writes a lecture info response with `lecture_mode` "video", a chosen `lecture_type`, and a qcloud file id. For an `open_lecture` on Wi-Fi, the detail page should call the bridge endpoint for that file id and the `CustomVideoView2` should reach `CURRENT_STATE_PLAYING`. For a `pay_lecture` the user has not bought, the page should still render (I wait for the title "视频课"). It must make no bridge request for that id, and the video must not be playing. The "not fetched" assertion is the important one, because it shows the gating happens before the URL is requested, not merely before playback.

The third scenario covers casting on the live student page. I serve classroom info for a `live_v` lecture with a file id, plus the bridge response and empty message and recommendation lists, then wait for `LiveVideoViewStudent` to play. I need a mobile-data counterpart to `onWifi`, so I add `onMobileData`. It sets the active network to `TYPE_MOBILE`. On mobile data, tapping the TV icon should show the dialog titled "投屏体验". On Wi-Fi it should show "选择设备", first display "正在搜索...", and after the search finds nothing show "未搜索到可投屏的设备". That last wait is long, since device discovery probably has its own timeout.

Edge cases I watch for: `runUntil` with a constant false is just a way to advance time, so I use it only where a short settle is needed. The video view lookups must happen after the activity exists, not before. Each test uses a distinct phone number so signed-in state does not collide. The imports grow to include `TelephonyManager`, the video player and live activities, the three custom video views and `PreferenceHelper`. No production code needs to change. These tests pin down current behaviour.